The private profile screen reacts to its view model through event and state types with meaningless names: nw6, ow6, fw6, gw6, kw6, hw6, mw6. The state's only flag is read as `a`. Nobody can tell from the fragment what each branch handles without tracing the view model. The fragment's types also don't match what the view model declares it emits. I want the profile screen's events and state to have descriptive names shared by the view model and the profile fragments, with the loading flag named for what it means, and with no change in behaviour.

Today `PrivateProfileFragment` implements `MviView<nw6, ow6>`. In `c`, it dispatches on `gw6.a` (refresh the activity), `fw6` (error toast), `kw6` (fill in the user profile), `hw6` (build the social-links list) and `mw6` (the unused-benefits section). In `f`, it shows or hides the progress bar from `ow6.a`. Even the comments have to explain the names, such as "filled when the hw6 event arrives". Meanwhile `PrivateProfileViewModel` is declared as `MviViewModel<ow6, ViewEvent2>`, so the fragment's event type and the view model's event type are probably two names for the same thing.

The need is readability and one shared vocabulary. I'm introducing named event classes that implement `ViewEvent2`. `PrivateProfileLoaded`, `PrivateProfileError`, `SocialLinksLoaded`, `UnusedBenefitsLoaded` and `PrivateProfileItemsLoaded` are data classes, and `PrivateProfileLogout` is an object. `ow6` becomes `PrivateProfileViewState`, with its flag exposed as `isUploading`. The fragment then types its events as `ViewEvent2`, which is what the view model already uses. I'm not keeping nw6 as a separate umbrella type, because a second parent type would leave the view model and the fragments disagreeing again.

The logout branch changes shape slightly. Instead of comparing against the singleton `gw6.a`, it matches the object `PrivateProfileLogout` directly, which still works as an equality branch in `when`. The other branches stay `is` checks, now on the named classes. Their bodies are left alone: the same ViewUtils calls, the same adapter and layout manager set on `binding.v`, and the same `ArrayList<ItemV2ResponseModelFiltered>` cast for unused benefits. One thing I must check is that the branches still read the payload as `event.a`, while the new classes name their properties `user`, `message`, `links` and `benefits`. I need to confirm those accessors resolve, or move the reads to the new names, before this builds. I'll also update the two comments that mention hw6 so they refer to `SocialLinksLoaded`.

The rename can't stop at this file. `PrivateProfileItemsFragment` implements `MviView<ow6, nw6>` with the opposite type-argument order, and handles `lw6` for item pages. `UnusedBenefitsViewAllFragment` casts its event to nw6 and its state to ow6 and handles `mw6`. Both have to move to the same names and to `isUploading`. I'm keeping each fragment's existing argument order rather than reshuffling it here. The view model's initial state, `updateViewState` copies and error/success emissions also need to switch from ow6, fw6 and kw6. Its constructor property and `handleLogout` visibility are changing alongside. Any remaining producers of gw6, hw6, mw6 or lw6 elsewhere still need a look so nothing emits the old types that the new `when` branches would no longer match.

On edge cases, an event that matches no branch falls through the `when` and does nothing, as before. In `UnusedBenefitsViewAllFragment`, anything that isn't a `ViewEvent2` still fails its cast with a ClassCastException, which matches the comment. When the social links are null in the profile branch, the views are left as they were. The empty unused-benefits list still hides the section.

A test should pin each event's effect. `PrivateProfileLogout` refreshes the activity. `PrivateProfileError` shows the toast with its message. `PrivateProfileLoaded` populates the profile. `SocialLinksLoaded` sets the adapter on the links list. `UnusedBenefitsLoaded` with an empty list hides the section. For state, `isUploading` true shows the progress bar and false hides it. The initial state from the view model should also have `isUploading` false.